Nothing verifies what the watch room does when a viewer's entrance message (type 21) names no room id. Such a message should count as belonging to the open room. The room should stay open and show "Bo 进入直播间" in its message list. This needs a regression test. If the case is misread, the room could close or drop the line, and users would lose sight of who joined.

The WatchDetailViewModelTest cases open a room with openRoom(), push a raw JSON message through sayInRoomAsViewer8, run the loop with AppRun.run, and read AppRun.textsOnScreen. Only the gift message path is pinned right now. An entrance whose data carries operate_by but no room id is the risky case. The room could treat it as foreign, or as a sign that the room changed, and finish itself. So I want a test that pins two things: room.isFinishing() stays false, and the screen text contains "Bo 进入直播间". Checking the text alone would not catch the room closing, so I also assert on isFinishing, which means importing assertFalse.

One catch: the activity probably finishes itself when the app was not started through SplashActivity, and it likely checks that through AppEnv.appVersion. If I leave that unset, the test would fail for a reason that has nothing to do with the message. So I set AppEnv.appVersion = 1 before opening the room, the way SplashActivity marks an app it started. Since this is a static field, I still need to check whether other tests depend on it staying unset.